The work-order cost fragments (services, labor, items, tools) fail to compile against the current Kotlin version of the shared cost list view and view model. Calls to Java-style setters and getters that no longer exist, and `when` expressions over the response wrapper that are now non-exhaustive, break the build. The fragments should build and behave exactly as they do today.

In WOServicesFragment the cost list view is configured through `setListener(this)`, `setNoData(...)` and `setAllowAdd(...)`, and `recyclerViewAdapter` is already assigned as a property. The list view probably now exposes these as Kotlin properties (`listener`, `isNoData`, `allowAdd`), so the setter calls no longer resolve. The observer's `when` on the response wrapper handles only some branches. Now that the wrapper is probably a sealed type, used as a statement on a sealed subject, a `when` that does not cover every case is flagged. Adding `else -> {}` keeps today's behaviour: other states do nothing. I switch to property assignment rather than adding compatibility setters to the view. The other fragments need the same conversion, so a single idiom everywhere is cleaner.

The behaviour has to stay the same. An empty services array still sets no-data but allows adding. Pending modifications still show `fcUpdateV` and disable adding, and clearing them re-enables it. The same edits apply in WOLaborFragment, WOItemsFragment and WOToolsFragment. There, further accessor changes follow (`woModel.woId`, `siteId`, `getModifiedListSize()`), along with the `layout` override and a dropped cast. A test should pin down that `allowAdd` flips with the modified-list size and that `isNoData` tracks an empty list.